In ToolFragment, the callback for the media picker result names its parameter "solve". That is misleading, because the value is the picker's result. Readers of the callback have to stop and work out what it holds. It should have a clear name that says what it is, and nothing about how it behaves should change.

In onAttach, ToolFragment registers a PickerMediaContract launcher. The lambda it passes takes a parameter called solve. The callback checks isPicker, takes the first item of resultData, and switches on requestCode to open CropActivity, TransformActivity or TextActivity with that media model. The name solve does not say what the value is. It is the picker's returned result, so I will rename the parameter to result and update the three uses that read from it. Writing the bare property access with an implicit it would also work, but it reads worse inside a lambda that uses the value several times and contains a when block.

This is a rename of a local lambda parameter only, so nothing outside the lambda should depend on the name. The logic does not change. The isPicker guard stays, the lambda still reads index 0 of resultData (which assumes the list is non-empty), and the request code mapping stays the same. No new test is needed. The existing behaviour of routing codes 1, 2 and 3 to their activities should still hold.